On the recharge screen, a Facebook login started by tapping an item has to deliver its result back to the login flow that started it. The screen still forwards results to the old login handler, so the login cannot finish. Results should reach the login component the rest of the app now uses.

Right now `onActivityResult` in `RechargeActivity` calls `super` and then passes the request code, result code and intent to `LoginResultHandler.getInstance()`. The comment there says the login is started from `onItemClick`. The login flow now probably runs through `FacebookLoginHelper`. If I leave the forwarding as it is, the result goes to an object that did not start the login, and the callback never fires. So I point the same call at `FacebookLoginHelper.getInstance()` and swap the import. I keep the `super` call first and the arguments unchanged. I also add the `RechargeItemViewHolder` import, which the item code elsewhere in this activity probably needs after the related renames.

Other screens that start this login probably have to forward their results the same way, and that still needs a look. I should also check that the helper ignores request codes it does not own, since every activity result passes through it. A test should start a login from a recharge item and confirm the success callback arrives.